The filter bar view reads its custom XML attributes from a TypedArray using bare numeric positions. Those positions depend on how the styleable's attributes are ordered in the generated resources. If an attribute is added, renamed or reordered, the width, height, padding and animation flag quietly read the wrong values, and nothing fails at build time. Attribute lookup should follow the attribute names, so that a change to the styleable cannot silently misconfigure the filter arrows.

Right now, once obtainStyledAttributes returns the AutoFilterBarView array, the code reads mFilterDrawableWidth at index 3, mFilterDrawableHeight at 1, mFilterDrawablePadding at 2 and mFilterDrawableAnimationEnable at 0. Those numbers only hold while the generated styleable keeps its attributes in exactly that order. If the order changes, the width could come back as the padding, or the boolean could be read from a dimension slot, and the compiler catches none of it. The fix is to use the generated R.styleable.AutoFilterBarView_* constants for width, height, padding and animation_enable, so the compiler resolves the right index and fails the build if an attribute goes missing. I'll also drop the comment's claim that indices are used directly.

I keep every default as it is: WRAP_CONTENT for both drawable dimensions, since it still works as a LayoutParams size; 20 for padding; false for animation. The early return when attrs is null also stays. The same bare-index pattern is in the tab scroll views, the pager indicator and both streaming layouts, so I'm changing those together. AppLineTabScrollView will need an R import. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value, and that the defaults apply when the attributes are left out.